The suggestion list screen has fallen out of step with the shared Theme class and the list widget. It still sets theme fields such as textColor, panelColor, smallFont, bulletImage, opaque, bordered and lineGap, and calls setFocusable and selectItem on the search list. Theme now names its fonts, icons and colours after the markup tags they serve, so the screen no longer builds. It should look and behave as before: black text on white, a bold highlight font, the bullet icon, a full-row selection box, the same row-fitting maths, and no keyboard focus on the list.

Today SuggestPanel builds a private listStyle Theme and hands it to searchField. Several of the names it assigns (opaque, bordered, lineGap, panelColor) are not Theme fields at all, and others (textColor, smallFont, bulletImage) have been renamed. Theme now keys its fonts, images and colours to markup tags: bodyFont plus altFont1 to altFont5, icon1 to icon15, and plainColor followed by tagColor2 to tagColor6. Its ints are lineSpacing, ruleInset and scrollStep, and its flags are selectionBox and fullWidthSelection. The fix is to move every assignment onto the new names instead of adding aliases back into Theme, since ArticlePanel and LoginPanel are moving to the same names and Theme should have one vocabulary.

The mapping follows those panels. Text colour goes to plainColor and the white background to tagColor2. The bold emphasis font goes to altFont1 and the bullet image to icon1, which is where LoginPanel puts its bullet. The old opaque/bordered pair is meant as a visible selection across the row, so I set selectionBox and fullWidthSelection both true. primaryColor, accentColor, successColor and whiteColor keep the values this panel already gives them.

Two list calls change with the widget. setFocusable(false) becomes setFocusTraversable(false), and selectItem(selectedWord, false) becomes selectItemByKey(selectedWord, false). The row arithmetic in the height-fitting and row-count methods swaps lineGap for lineSpacing and keeps the structure: subtract both button heights, the 2-pixel paddings and the max descent, then divide by the line height plus spacing. This panel never sets lineSpacing, so it stays at 0 and rows are packed with no extra gap. The divisor only reaches zero if the font metrics report no ascent or descent, and the fitting method sits inside a catch that the row-count one also has. I should still check that the list class really exposes selectItemByKey and setFocusTraversable with these signatures.

A test should pin down that the list matches the screen's current look: plainColor black, tagColor2 white, altFont1 the large bold font, icon1 the bullet, and both selection flags true. It should also check that, for a given height and font, the fitted height and row count do not change with lineSpacing at 0, and that the fitted height never exceeds the requested height. Finally, selecting a remembered word after setText highlights that entry, and the list does not take focus during traversal.